The refresh-layout calls in ChildBookcityFragment and several other screens use cryptic single-letter method names (a, d, g, e) on SmartRefreshLayout. Nobody can tell what they do by reading them. They should read as the layout's named operations: setting the header, setting its height, and finishing a refresh with success or failure.

In ChildBookcityFragment, the refresh setup calls refreshLayout.a with a new ClassicsHeader and refreshLayout.d with 80.0F. The load callback calls refreshLayout.g(true) on success and g(false) on failure, where the failure path shows a toast. The behaviour is right, but the names hide it. The other screens use the same pattern: BookShelfFragment, MineFragment, BookshelfFragment, ExchangeActivity, VipRechargeFragment and the two comment-detail activities. Some of them also use a bare e() where the refresh ends. My plan is to switch everything to the named SmartRefreshLayout methods across the whole set in one pass, not just in this file, so the code reads the same everywhere. Those methods are setRefreshHeader, setHeaderHeight, finishRefresh(boolean), and finishRefresh() for the bare e() calls.

This must not change behaviour. The success and failure flags stay exactly where they are, and so do the 80 header height and the ClassicsHeader choice. Before switching, I still need to check that the SmartRefreshLayout dependency actually exposes these names. If it does, the refactor is mostly checked by compiling. A quick manual pull-to-refresh on each screen, on both the success and the error path, should confirm the header shows and the refresh ends.